When the editing area's resolution changes in the settings dialog, or is loaded from preferences at startup, the largest typewriter text size and shape width stay at the value computed from the old resolution. They should follow the current resolution, so large text keeps the right size at any ppi.

Today `AppSettings.maxTypewriterSize` is a static initialized once as 72 * editorAreaPpi / 72f. The settings dialog assigns `AppSettings.editorAreaPpi` directly when the seek bar is applied. `initializeSettings` also assigns it directly from the "EDITING_AREA_A4_PPI" preference. Neither assignment touches maxTypewriterSize, so it keeps whatever value it got from editorAreaPpi when the class was initialized. I could recompute it at both call sites, but two places would drift apart again. So I'll add a small setter on AppSettings that writes the ppi and the derived size together, and route both writers through it.

The ppiFactor line in the dialog is still computed separately; I'm leaving it as it is. Any other code that writes editorAreaPpi directly still needs a look. In SettingsTest, after switching to 150 ppi, the test should assert that maxTypewriterSize equals 150, next to the existing preference and ppiFactor checks.